When Mod Menu is installed but cloth-config is not, the mod's config screen factory still tries to build a Cloth Config screen. That screen only works when cloth-config is present. Without cloth-config, the integration should offer no config screen rather than fail.

Right now getModConfigScreenFactory always returns a factory that calls AutoConfig.getConfigScreen(ClothConfig.class, parent).get(). The comment there admits the catch: ClothConfig is only registered with AutoConfig when cloth-config is loaded. So a Mod Menu user without cloth-config gets a factory that probably throws when it is invoked. I will ask FabricLoader.getInstance().isModLoaded("cloth-config") inside the lambda and return null when it is false. That lets Mod Menu treat the mod as having no config screen. Because the check runs at create time, not when the factory is built, it also reacts to loader state set after the integration object exists. Returning null from the factory itself, rather than skipping the integration, keeps the change in one place.

For the test, I extend modMenuScreenHoldsTheClothConfig. It still expects the screen's edited() result to be the same object as AntiInstabreakMod.getConfig(). Then it sets the fabric.mods system property to empty, asserts that create(null) returns null, and restores the property to "cloth-config" so later tests keep seeing the mod as loaded. That presumably relies on the test setup deriving loaded mods from that property.